The review detail screen builds its lazy list content with the shared lazy-content lambda class from the navigation lifecycle package. Other screens are moving off that class to the shared one in h7. This screen should do the same, with no change in what it renders.

Today ReviewDetailContent imports app.navigation.lifecycle.LazyContentLambda. When the composer reports a change in salesReviewDetail, reviewers, expandedState, title or tags, or when the slot holds the empty marker, it builds that lambda with the title, the detail, the reviewers, the expanded state, the tags and selector 7. It stores the lambda with l0 and hands it to aa.a_2.a as the me.c_2 content. The review list, the coach page and the feedback screens are switching the same construction to h7.i_2. They pass selectors 6, 9 and 11 and keep their argument order. So I will swap the import and the constructor here as well.

h7.i_2 probably takes the same five arguments plus a selector, the way the other call sites use it. I keep the argument order and the 7 unchanged. I still need to check that selector 7 in h7.i_2 picks the review-detail branch. I also need to confirm that h7.i_2 implements me.c_2, because the cast depends on it. A test should check that the detail list renders the same items and tags, and that toggling expansion still rebuilds the content only when its inputs change.